The navigation transitions in this click handler pass raw numeric resource IDs (such as 2130772026 and 2130772039). These values are opaque and silently break when resource IDs are reassigned. The handler should refer to the intended slide and fade animations by name, so the right animations keep playing and the code stays readable.

Right now two navigation calls in this View.OnClickListener pass hard-coded integers to withTransition. One is the re-auth route to "/Auth/InputInfo", started for result with code 102 before the failed activity finishes. The other is the "/message/MessageActivity" route, opened after the unread count is reset to 0. Literals like 2130772026 are resource IDs that only hold for one build of the R table. If resources are added or reordered, these calls could point at the wrong animation or at nothing.

I'll swap them for references into com.evdalio.ybds.R.anim. The re-auth enter animation becomes slide_in_right, the messages enter animation becomes fade_in, and both exits become slide_out_left. I assume these match what the numbers currently resolve to, and that needs checking against the generated R table. I am fully qualifying R because this class's package probably doesn't import it. The anim resources must exist under those names. Other literal IDs in the project likely deserve the same treatment. A test can only assert that the transitions passed match those named resources.